The reader code opens its shared preference files with a bare 0 as the mode. A reader can't tell what that means without looking it up. The calls should say plainly that the reading and book-state preferences are private to the app, and behavior should stay the same.

In FontSizeSeekListener, the progress-changed handler writes the seek bar value into "sahaj_reading" under "scale_step", clamped to 0–9. It then reads the value back with a default of 1 and clamps it again, and uses it to index DeviceStore.textScales and size the preview at 16 times the scale. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent.

I'll replace the literal with the named constant, written fully qualified here since this file has no Context import. PinchZoomListener, ToggleListener and ReaderActivity's "sahaj_book_state" lookup get the same treatment so every caller reads alike. The file names, the keys, the clamping and the defaults stay untouched. A test only needs to pin down that moving the seek bar still stores the clamped step and produces the same text size as before.